The reactive wrapper classes are declared open, so any code can subclass them. A subclass could override the accessors that route every read and write through __v_raw, which breaks the tracking and trigger behaviour. These wrappers should be final so they cannot be extended.

Today IEmoItemTypeReactiveObject is declared open. It extends IEmoItemType, passing __v_raw's date, press and sourceType once as a copy, and it implements IUTSReactive<IEmoItemType>. Its accessors read and write __v_raw, not those copied superclass fields. Because the class is open, a subclass could override one of those accessors and fall back to the stale copied fields or skip tracking. Nothing seems to need extension, so I'll drop the open modifier and leave the constructor, the superclass arguments and the interface as they are.

I could keep the class open and mark each override final instead, but making the whole class final is simpler and matches the intent. The same edit applies to the sibling wrappers: the ECG, temperature, sugar, body, health-chart and lipid ones. Before I do this I still need to check the project for any subclass of these wrappers, because one would stop compiling. A compile of the whole project is the real test. A small check can also confirm that reads and writes through the wrapper still reach __v_raw.